The current-term expiry in LoadThread is computed with a bare 86400000 and a comment that explains the arithmetic. That literal is hard to read and easy to get wrong, and the same one-day figure is spelled differently elsewhere. The value should state plainly that it means one day, with no change in behaviour.

In LoadThread, when the server returns exactly one current term code, the code sets curTerm. It then builds an expiry Date one day ahead by adding the literal 86400000 to the current time, formats it through MobileSchoolStore.formatDate and saves it to preferences. The comment spells out 24 × 60 × 60 × 1000 only because the number means nothing on its own. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which says "one day" directly, and shorten the comment to match. I prefer it over a local constant or the inline product because DayCellClickListener is switching to the same platform constant, so the codebase ends up with one spelling of a day.

DAY_IN_MILLIS is a long equal to 86400000, so the expiry timestamp stays the same. Adding it to getTime() is long arithmetic, so there is no overflow risk. The only other edit is the DateUtils import. A test should check that the stored expiry string still parses via parseDate to roughly 24 hours after the current time.